The doc comment on the download manager's segment bookkeeping test cites internal planning notes, "build decision 4" and "GUIDE item 11". Readers of the file cannot look those up. The comment should explain the test in its own terms, with no outside references.

The class comment describes what the test covers. There is one in-flight flag per pending segment: the launcher sets it and the error handler releases it. A segment in flight is left alone, a segment whose file is on disk counts as downloaded, a failed segment is picked up again, and an empty list completes the segments step. The comment also says why the manager is allocated by hand instead of built the SDK's way. Two asides break that. One says the class was merged from twelve files under a numbered build decision. The other points to a numbered GUIDE item. Neither tells the reader anything about the behaviour, and both age badly.

I am dropping only those two asides. I keep the plain reason, that the agent needs the licence, because it explains the manual setup. The merge history says nothing about behaviour, so I leave it out rather than reword it. This touches only the comment, so behaviour and tests stay the same.